In SpinWheelHud, two render paths compute the animation time with a redundant pair of parentheses around the System.currentTimeMillis() call before dividing by 1000f. This is small visual noise that hides how simple the expression is. Tidy it so the intent reads at a glance, with rendering exactly as before.

Both renderRandomWheel and the countdown shake code derive a float time in seconds by dividing System.currentTimeMillis() by 1000f. Each wraps the method call alone in parentheses. That grouping does nothing: a method call already binds tighter than division, so the value is the same with or without it. It looks like a remnant of an older expression that once had more inside the parens. Dropping the parentheses is purely cosmetic. The long-to-float promotion and the division happen exactly as before.

I'm keeping this a one-token cleanup rather than pulling the duplicated time computation into a shared helper. The two uses sit in different methods with their own comments, and a helper would widen a trivial tidy into a refactor for no real gain. There is no behaviour to pin down in a test. A compile and a quick visual check that the drifting question marks and the shake jitter still animate is enough.